The working-hours line in the side menu header only displays whether the user is checked in or out, and tapping it does nothing. Users should be able to tap it to open the check-in/out dialog directly, instead of finding another screen to clock in or out.

Right now `updateWorkingHours` in SideMenuHelper lazily creates `workingHoursView`, a TextView added to the header, the first time it runs. On every call it sets the text to "WORKING_HOURS_IN" or "WORKING_HOURS_OUT" from `status.isCheckedIn()`. The view is purely informational. The helper has no way to open the working-hours dialog itself. The activity that hosts the menu is the natural owner of that dialog, since it holds the login data and receives the status updates. So I'll have the tap cast `activity` to `LogoutListener` and call `showWorkingHoursDialog()` on it.

I attach the click listener only where the view is created, so repeated status updates don't re-register it. The cast assumes every activity using this helper implements LogoutListener. That contract goes into the method's doc comment, and each hosting activity still needs a look to confirm it implements `showWorkingHoursDialog`, otherwise the tap throws a ClassCastException. A test should check that a tap on the header text opens the dialog, and that repeated `updateWorkingHours` calls keep a single view with working text.